The course list's filter popup offers a "已购" (purchased) option, but nothing checks that it really narrows the list to courses the user has bought. A regression there would go unnoticed. The course list test should cover this: after the seeded user buys a course, choosing that filter should leave exactly that course in the list.

Today the test sets a location, starts the main activity and switches to the pocket tab. It opens the course list and uses the tv_filter popup to pick "免费". It then waits for the free courses to read "机器人入门", "Python 第一课", "编程启蒙". It never uses the purchased filter. That filter only means something once the user owns a course, so the test first has to create a purchase. I don't want to drive the buying screens here, since the course jobs already cover those. Instead I log in with AppDriver.SEEDED_PHONE and send course/createCourseOrder for courseId 4 through HttpClient, with callbacks that do nothing. I wait until the fake server reports a lastOrderId, then call markPaid on it so the order counts as settled before the activity starts.

After the free-filter check, I reopen tv_filter, tap "已购" and wait until the coding list's names are exactly "算法小故事". I'm assuming that is course 4 in the seeded data, which still needs a look. The check should pin the whole list, not just test that it contains the course, so a filter that leaks unpaid courses fails. This probably needs server-side support for lastOrderId and markPaid in the test server.